The grid item view decides its layout from the tag's general type. That may not match how the grid should title and lay out a tag. The layout should instead follow the grid-specific title setting for each tag. The view should also match the simpler preference listener callback that is now in use.

Right now bindItem asks liveClient for getMpdTagType(mpdObjectTag). It re-lays out the view only when that value differs from lastType or the view is not yet initialized. The general tag type is the wrong key for a grid. What matters is what title the grid shows for a tag, so the check should use the grid-title lookup on liveClient, getTagGridTitle. That way a change in grid title presentation triggers a re-layout, and unrelated type changes do not. lastType stays the cache key, so its declared type probably has to match whatever getTagGridTitle returns. That still needs a check, along with the later uses of type in this method.

The createPreference callback for gridTitleSingleLine currently takes two parameters that are ignored. It has to take one, which suggests the preference helper's listener signature changed elsewhere. The body still just calls updateMaxLines. A test should pin down two things. Rebinding with a tag whose grid title is unchanged must not re-lay out the view. Toggling the single-line preference must still update the max lines.